Pausing and resuming the game quickly (pressing 'p' twice in a row) can leave the game in a broken state. Sometimes two game loops end up running at once, so entities update twice per frame. Other times the clock stops and arrow keys stop registering even though the game reports it is running. The goal is that after any quick sequence of pause/resume toggles, exactly one game loop runs, the game timer advances and held keys are seen. While fixing the drawing path, the per-frame graphics context should also be released rather than leaked every frame.

Right now `run()` starts the key handler and the timer, then loops while the static `GameArea.thread` is non-null. After the loop it stops the timer and the key handler. `stop()` only sets `thread` to null and returns, so the loop ends at its next check and the cleanup comes later, asynchronously. Resuming probably assigns a fresh thread to the same static field and starts it.

That is the cause. If the resume lands before the old loop checks its condition, the old loop sees a non-null field and carries on, so two loops now share one level. If the old loop does notice and exits late, its final `timer.stop()` and `keyPressedHandler.stop()` run after the new loop has already started both. The new loop is then left with a dead clock and dead keys. The field is also a plain static, so there is no guarantee the loop thread ever sees the null written by the input thread.

I want three things. First, `thread` becomes volatile. Second, the loop condition becomes "the field is still me" (`GameArea.thread == Thread.currentThread()`), so an old loop exits even after a newer thread has been stored. Third, the whole body of `run()`, from starting the handler and timer through stopping them, goes inside `synchronized (GameArea.class)`. A resumed loop then blocks at the door until the paused one has finished its cycle and its cleanup, and only then starts the timer and keys itself. I considered having the resume path join the old thread. That would block whichever thread delivers the keypress, probably the input thread, and stall input during the wait. A generation counter alone would stop the double loop but not the late cleanup that clobbers the new loop's timer, so the lock is the simpler fit. One thing I still need to check is that nothing else takes the `GameArea.class` monitor, such as static synchronized methods. The loop holds it for as long as the game runs, so any such method would hang.

On edge cases: many toggles in a row can queue several threads on the lock. Each one that gets in sees it is no longer the current field value, so it skips the loop, starts and then stops the timer and keys, and leaves. Only the last stored thread keeps running, and the others either finish their stops before it enters or stay blocked until it stops, so its own starts are what stick. The `since < 1` branch uses `continue`, which still rechecks the new condition. Waiting threads sit in BLOCKED state inside `run`, which the test can use to tell them apart.

Separately, `drawBuffer` obtains a Graphics for the frame and never releases it, so I add `g.dispose()` before `display()`. The level-loading work around unknown tile ids (`Store.newTile` returning null, `Level` skipping null tiles) goes alongside this in the other classes.

The test should toggle pause twenty times in pairs, let things settle, then sample all thread stack traces several times. It should count frames of `GameArea.run` only in threads that are not BLOCKED, and assert the maximum seen is exactly one. After that, a robot press of the down arrow should show through `GameArea.isPressed`, and `GameArea.timer.getTime()` should have advanced. That pins down both the double-loop failure and the stopped clock and keys.